The booking tests in this class that schedule a ride for a later time each drive the time-picker dialog by hand: click the ride-time entry, set the day, hour and minute pickers, confirm, and idle the main looper. The same six or seven lines appear in more than one test. This makes each test harder to read and easy to get slightly wrong, for example by forgetting to set the day. I want choosing a ride time to be a single readable step, so scheduled-booking tests state only the day and time they need and new ones are quick to add.

In `bookForTomorrowMorning` and the test that first books for today at 00:00, the time dialog is driven inline. The test clicks `main_yongcheshijian` and takes the latest `AlertDialog` from `ShadowAlertDialog`. It sets the `datetime_day`, `datetime_hour` and `datetime_minute` `NumberPicker`s, clicks the positive button, and idles the main looper. The two copies are not identical. The second one never touches `datetime_day`, so it relies on whatever the dialog preselects for the day. That is probably today, since the comment says today 00:00, but the test does not say so.

I'll pull this into a private static helper next to `pickDestination` and `book`. It takes the activity, a day offset (0 for today), an hour and a minute. A short comment will state that 0 means today. Giving the helper explicit arguments for all three pickers is better than a version where the day is optional. With all three, every caller states the full time it expects. That also makes the test for a time earlier than now clearer, because it says day 0 instead of assuming the default. The helper idles the looper before it returns, so callers can read `main_shijian` or click `main_hujiao` right away, as they do now.

The one behaviour change is that the past-time test now sets the day picker to 0. If the dialog already opens on today, nothing changes. If it ever opened on some other day, the test would still book at 00:00 today as its comment intends. The order of steps in both tests is unchanged: destination first, then time, then booking. So the "明天 09:30" label check, the server-side order check, and the wait for the "预约时间不能早于当前时间" toast all still apply to the same flow.

No new assertions are needed. The existing tests already fix the outcomes: the label shows "明天 09:30", the stored order time matches tomorrow 09:30, and a past time gets the toast and resets to "now". Both tests must pass unchanged after the refactor. Other test classes may drive the same dialog in the same way. That still needs a look, to decide whether the helper belongs in `AppTestSupport` rather than here.